The context-combining code in CaseDispatcher compares fold results against an EmptyContext.INSTANCE sentinel instead of the empty coroutine context the library actually returns. If these are different objects, the "nothing left" checks never succeed and contexts get wrapped around an empty context. The identity checks should use the real empty coroutine context.

In the fold step of CaseDispatcher, the accumulator has the new element's key stripped via withFilter. Then two identity checks decide the shape of the result. The first tests whether anything remains. The second tests whether only the DefaultSpec.DEFAULT element was left, in which case the code pairs it directly with the new element. Both compare against EmptyContext.INSTANCE. If that object is not the same instance the library uses for an empty context, the `!=` check is always true and the `==` check never is. The result is an extra CombinedContext wrapped around an empty context. That is the bug I want gone.

Reference equality is the right test here because the empty context is a singleton. The fix is to compare against kotlin.coroutines.EmptyCoroutineContext.INSTANCE and import it. I'm not adding an equals-based check. This matches the shift in other files toward the real library symbols: CollectionsKt, Intrinsics, MathKt, ExceptionsKt and DBUtil. I should still check whether EmptyContext is used anywhere else. A test should fold a context holding only the DEFAULT element with a new element. It should confirm the result is a single CombinedContext with the interceptor outermost and no empty-context node inside.